Buying a gift card, joining the refer-to-earn programme and joining the membership programme have no end-to-end tests. A regression in any of them goes unnoticed until a customer hits it. I want tests that drive each flow the way a customer does. The gift card test should cover the error shown on an empty submit, the card and order that get created, and the PayPal hand-off. The refer test should end with the referral code on the clipboard. The membership test should check the new grade and the member centre page.

The abstract GiftJobs base already gives me what I need to drive screens. It has customer(), openMe, tapAndWait and press. unlabelledButtons() returns clickable nodes that have no text of their own or in their children, and fields() returns nodes that accept SetText. Both sort top to bottom by boundsInWindow.top. DeepLinkTest and the classes before it use these helpers. What's missing is coverage for three flows: the gift card purchase form, the refer programme page and the membership programme page.

The gift card form is long. Its fields and design tiles probably extend below the visible area. boundsInWindow is probably clipped to what is on screen, so nodes further down could end up with the same top and come back in an unreliable order. positionInRoot.y is the node's unclipped offset, which gives a stable top-to-bottom order. The new test depends on that order, because it destructures fields() into amount, email, first name, last name and message. I'll switch both helpers over. The existing tests should only care about relative order, so they shouldn't notice.

The submit button on the gift card form shows no word, so I can't press it by text. My first idea is to take the widest unlabelled button. That is fragile, because the design tiles are unlabelled too. So I also filter on Role.Button from SemanticsProperties and pick the widest of what remains. For the design I take the second unlabelled clickable larger than 100 by 80 to avoid icons. Then the card image should end in "/2.png". I press submit once on the empty form first, to pin down that "The order could not be created" appears and that no gift card exists afterwards. Then I fill the form, pick the sender "Ana Silva" and PayPal, and submit again. At that point the test should check several things. There should be exactly one card, and its recipient name before " <" should be "Bea Lopez". Its giftsComm should be "Happy birthday". The order read through OrderRepository.getOrderDetail should have a totalText of "$40.00". The WebView URL should mention paypal.

The refer and membership pages are web pages whose button calls a JavaScript bridge named Android. Robolectric's WebView runs no script, so clicking inside the page is impossible. Mocking the repositories would skip the real screens, so I won't do that. Instead I get the registered interface through shadowOf(webView()).getJavascriptInterface("Android"), cast it to ReferProgramViewModel.ReferProgramWebInterface or MembershipProgramViewModel.MembershipProgramWebInterface, and call joinRefer() or joinMembership() directly. That still exercises the native side of the bridge. The cast only works if those nested classes can be reached from the test, so I still need to look at their visibility in the view models and probably widen it. The imports for Context and ClipboardManager also need checking.

For refer, I'm testing this path: after the bridge call, "Refer friends, earn rewards" appears. "Join now" leads to "Copy code". The customer profile's refererCode is not blank, and "Earned" is shown. Pressing "Copy code" shows "Copied to clipboard" and puts exactly that code on the clipboard. Comparing against the code from the repository, not any code on screen, is what catches a mismatch.

For membership, I open from "Not a member yet?" and check that the page URL contains membership-program-app.php. After the bridge call and "Join now", "Welcome to the membership program!" appears. The stored customerGrade should be 1. "Check membership status" should then open Member Center with a URL carrying customer_grade=1, which proves the new grade is passed to the page and not a cached value.